The logistics tracking list on the parcel detail screen shows events oldest first, so "商家已发货" is at the top and the latest status is buried at the bottom. Users want the newest event at the top so the current parcel status is visible straight away.

At the moment the parcel screen fills the lvLogistics list in the order the tracking events arrive. The test reads the tv_text rows and expects "商家已发货", then "快件已到达北京分拨中心", then "快递员正在派送", which is chronological from oldest to newest. The need is to flip that so the most recent event comes first. I would rather reverse the list once where the adapter data is prepared than change the data source, because other code probably consumes the same event list in its natural order. I still need to check whether the list has any first-row or last-row styling, such as a highlighted current node or a timeline connector, that assumes the old order.

An empty list and a single-event list should behave the same either way. The test should pin down the full reversed order of all three rows, "快递员正在派送", "快件已到达北京分拨中心", "商家已发货", and not just which row comes first. The surrounding fields (tvLogisticsCompany, tvLogisticsNum, tvConsignee) and the rest of the back-navigation flow in the test stay as they are.